The email login screen reaches into its fragment arguments through an opaque field named X and passes arguments to the next screen through an unclear method, b0. Readers can't tell what the code does. It should use the standard fragment argument accessors so the back-stack and prefill flow is readable and maintainable.

In openLoginScreen, EmailLoginScreen copies its own arguments by wrapping X in a new Bundle. If the "intent_is_from_back_stack" flag is set, it closes. Otherwise it marks the flag, stores the typed email and password, and hands the bundle to the new StudioRegisterFragment through b0. From the way they are used, X is probably this fragment's arguments and b0 is probably the argument setter, though both names are unclear. The plan is to replace them with getArguments() and setArguments(). The same pattern appears in LoginScreen, BelsatroScreenActivity, ConsentLoadCallback and ImageDetailFragment, and those get the same renames, along with s() becoming getActivity() and e() becoming notifyDataSetChanged(). Other files still need a look.

The behaviour should not change, with one exception worth checking. getArguments() can be null if the fragment was created without arguments. Passing null to the Bundle copy constructor probably throws, so it's worth confirming this screen is always created with arguments. Otherwise it needs a guard. A test should cover two cases. Opening with the back-stack flag set should close the screen. Opening without it should push a fragment whose arguments carry the flag and both filled fields.